When a cached logo animation exists, the check that it parses runs asynchronously. So the method returns true before that check is done, and until it finishes the landing URL can still hold a stale value. The cached case should settle the landing URL consistently before the method returns.

Right now, when a file matching animationFilePath sits in logoCacheDir, the code starts an asynchronous LottieCompositionFactory.fromJsonInputStream task. It attaches a success listener that calls updateLandingUrl(dto) and a failure listener that calls context.downloadLogo(dto), then returns true at once. Any caller that reads landingUrl right after this sees whatever value was there before. If parsing then fails, the old URL stays in place while a download starts.

I want to parse with fromJsonInputStreamSync and branch on result.value. Non-null means updateLandingUrl(dto); otherwise downloadLogo. I also clear landingUrl to null first, so a corrupt cached file does not leave a stale URL behind during the re-download. This blocks the calling thread while the file parses, so I still need to check which thread this runs on. The method still returns true in the cached case. The FileInputStream is not closed explicitly, the same as today. A test should cover two cases: a valid cached file sets the landing URL before the method returns, and an invalid one leaves it null and triggers downloadLogo.